The playback thread in PlayThread is hard to follow because two local variables in its run loop have misleading names. The buffer that holds the TLMC message built from each playback record is called as if it were one of several numbered send buffers. The value read from byte 8 of each record is called an index, but the code only tests it as a flag that, when 1, skips the delay before sending. Please give both variables names that match what they hold, and keep the comments in step with them. Playback behaviour must not change at all.

Today, `run()` reads each playback record into `message`. It works out the payload length by taking 9 off the record length, and 2 more for app records (action 123 or 124). It then allocates `sendBytes_1` with that length plus 5. The header bytes and payload are copied into it, and the result goes to `thisPlayer.sendToTLMC`. The name `sendBytes_1` says nothing about that. It reads like the first of a set of send buffers, yet there is only one, and it is always the outgoing TLMC frame. The other local, `messageIndex`, is filled from `message[8]`. Its own comment already says byte 8 is a flag where 1 means no delay. It is only ever compared with 1 in the delay test, and it is set to 0 after the main loop ends. Nothing uses it as an index, so whoever reads the delay condition is misled.

The cause is naming, not logic. I'll rename `sendBytes_1` to `tlmcMessage`, since the existing comments already call it "an TLMC message" and "the TLMC message". I'll rename `messageIndex` to `recordFlag`, which fits the comment's description of byte 8 of the playback record. I'm choosing a plain rename over restructuring. I could pull the header building into helpers, or turn the byte-8 test into a named boolean, but that would widen the change and risk altering behaviour in a loop that is full of byte offsets. The task is to make the existing code readable without touching what it does.

Both variables are locals declared at the top of `run()`, so code outside this method cannot refer to them. Every use sits inside this method. That covers the allocation, the overlength check against `MAX_MESSAGE_LENGTH`, and the J/I (74/73) app-message branch that writes the length bytes and copies the payload. It also covers the 'Q' (81) branch that copies record bytes 4–7 and then the payload from offset 9, the `sendToTLMC` call, the delay condition, and the reset after the loop. I'll search the method for the old names so none are left behind.

Comments need the same care. The note that works out payload sizes for a 30-byte app record refers to the buffer by its old name, and a stale identifier in a comment is exactly the confusion I'm trying to remove, so it changes too. The declaration comment for the flag already describes byte 8 correctly and can stay as it is, now that the name agrees with it. I won't reword the other comments, because they describe behaviour that isn't changing.

There are few edge cases because the program does the same thing after the rename. The `(!(recordFlag == 1))` test must keep exactly the same form. It still skips the delay for the first message and when the flag is 1, and still only applies when `startTimestamp>lastTimestamp`. The assignment of 0 after the loop also stays, unchanged apart from the name. The odd double semicolon after the app-branch `arraycopy` stays as well. Removing it would be harmless, but it is outside this change.

Existing tests should still pass if they cover this code, and that is the check I care about. A useful test drives a small playback record through the thread and captures what `sendToTLMC` receives. For an action-123 record it should check that byte 0 is 74, and for an action-124 record that it is 73, with bytes 1–2 holding the reduced length. For a normal record it should check that byte 0 is 81, bytes 1–4 match record bytes 4–7, and the payload follows from index 5. Records with byte 8 set to 1 should be sent without the inter-record sleep.